When a table with several rows is opened in the database inspector, the details view should list every row, not just the first one. Right now nothing covers multi-row tables, so a regression that collapses the rows view to one entry could go unnoticed. There should be a check that an opened table shows all of its rows.

An existing inspector test opens a table and checks only that the single row starts with "42 | ". That passes even if the details dialog renders just the first row, so a bug that drops the others would slip through. I want a test that fills the history table with three entries through the history DAO, opens the inspector restricted to "history", and confirms the table list reads "history (3 rows)". That confirms the count comes from the data and not from what gets drawn.

Next I click the first child of the tables list. I wait on the child fragment manager until TableDetailsDialogFragment is found with its binding available and a non-empty rows adapter, which follows the pattern the earlier test probably uses. Then I assert that lines(binding.rows) has size 3. Inserting through runBlocking keeps the setup synchronous. I use id 0 so each entry probably gets an auto-generated key, but that depends on the entity and still needs a check. No production code changes with this test.